The course repository interface does not describe what its methods actually carry. Callers pass values like token and day, course number and progress, or search keys. The interface names them as product and group ids, applicant name and mobile, or page size and sort fields. The implementation uses yet another set of names. Several methods take long runs of same-typed arguments, so misleading names make a swapped argument easy to miss. I want the method and parameter names to match what callers pass and what the API expects. Behaviour should stay as it is.

Right now CourseRepository, its implementation and the use cases each use a different vocabulary. The use case reads "token" and "day" and hands them to getAnnounceCourse2(productId, groupId). The implementation calls those same values string and map, and CourseApi names the second one current. submitCourseOrder takes seven Strings labelled applyName, mobile, sex and so on, but the caller supplies courseNo, token, snapCookie, stateCookie, userToken, clientIp and a trailer day. The same goes for getCourses: its javadoc talks about pageNo and pageSize, while the caller passes first, type, keyWord, pageNo and keys. The values travel purely by position, so the code works, but nobody can check the order by reading it.

I'll rename the methods to match what they do: getAnnounceCourse, appointCourse, searchCourse and updateCourseProgress. I'll also align parameter names across the interface, the implementation and CourseApi, and correct the javadoc. One alternative the seven-String signature suggests is a parameter object. It would prevent swaps outright, but it reaches further than a naming fix, so I'll keep the positional signatures and types unchanged. The renamed methods have to be updated in the use cases too.

getCoursesByFilter needs care. The interface currently says filter, subj, pageNo, pageSize, while the implementation says params, size, page, sort. I'll settle on screen, sort, pageNo, pageSize. I still need to look at its callers to confirm they pass values in that order, because the new names may expose an existing mismatch. A test should mock CourseApi and assert that each repository method forwards its arguments in order, especially appointCourse and getCourseVideo.